In the artist albums list fragment, the field that holds the inflated album-count header is named `headerView2`. The name says nothing about what the view is, and the trailing "2" suggests a second header or a leftover, which misleads anyone reading or extending the class. Please give the field a descriptive name that says it is the album header. Keep the fragment's behaviour exactly as it is: the header is inflated, hidden until albums exist, shows the total-album count, and has its play and shuffle icons hidden. This is a readability cleanup only.

The fragment inflates the layout from `getHeaderLayout()` with no parent and adds it to `listView` as a non-selectable header with header dividers turned off. It starts the header as `View.GONE` and looks up the title, play, shuffle and toggle image views inside it. `updateHeader()` later shows it with a pluralised album count when the adapter has at least one item. It hides it when the count is zero or when there is no adapter. The view is stored in the protected field `headerView2`. Nothing about it is wrong except the name: the "2" hints at a second header and suggests something was duplicated, and it is unclear why it carries a number at all.

I'm renaming it to `albumHeaderView`, which matches what it holds and reads naturally next to `titleView` and `toggleImageView`. I considered `headerView`, but a base class like `PagedListFragment` could plausibly use that name too. The field is protected, so a clash or accidental shadowing there would be worse than the current name, and I'd need to check the base class before using it. A more specific name avoids the question entirely. I'm also not restructuring the view setup, because the goal is purely naming.

Every use has to move together: the inflation, `addHeaderView`, the initial `setVisibility(View.GONE)`, the four `findViewById` lookups, the null check in `updateHeader()`, and the three visibility changes there. Because the field is protected, I still need to search the project for subclasses or same-package code that touches `headerView2`. If any exist they must change at the same time, or the build breaks. The hidden play and shuffle icons, the toggle click listener, the disabled dividers, and the empty-list and null-adapter branches in `updateHeader()` all keep their current logic.

There is no behaviour change, so a compile that passes is the main check. If there is a fragment test, it should confirm the existing behaviour still holds. The header is gone when the adapter is null or empty. It becomes visible with the correct pluralised count once albums arrive. The play and shuffle icons stay hidden.